The road-name queue class in the guidance UI still imports `DefaultConstructorMarker`, `Lazy`, `LazyKt`, `NotNull` and `Nullable2` from a placeholder `unnamed` package. None of these are the real library types. The class should use the Kotlin runtime, JetBrains annotations and AndroidX annotations that the rest of the codebase depends on, with the standard `@Nullable` annotation in place of `Nullable2`. That lets the file compile against actual dependencies and lets tools read its nullability contracts. The same cleanup is happening in neighbouring files, and this class should stay consistent with them.

Right now this class, which keeps one `RGCurRoadNameShowData` per display type in a `PriorityQueue` and publishes the head, pulls its Kotlin helpers and annotations from an `unnamed` package. The nullability marker it uses is `Nullable2`, an unclear name that matches no known library annotation. It appears on the `roadName`, `suffixData` and `any` fields, their getters and setters, the `equals` parameter, and the `String`, `RGRoadNameSuffixData` and `Object` parameters of `onShow`. The problem is that these imports resolve to nothing real. Static analysis and Kotlin callers cannot see the nullability, and the file is out of step with sibling classes such as the 3D speed view, the common view model and `DigitalAppearanceInfo`, which are being moved to real packages at the same time.

The fix is to point each import at its real home. `DefaultConstructorMarker` goes to `kotlin.jvm.internal`, `Lazy` and `LazyKt` to `kotlin`, `NotNull` to `org.jetbrains.annotations`, and the nullable marker to `androidx.annotation.Nullable`. Then every `@Nullable2` usage becomes `@Nullable`. I could keep a local `Nullable2` alias or use `org.jetbrains.annotations.Nullable` to pair with the JetBrains `NotNull`. I prefer `androidx.annotation.Nullable` because the other files in this sweep use it, and one convention across the module matters more than matching vendors per annotation. Kotlin and lint both understand the AndroidX annotation, so the nullability contract stays readable to callers.

This should not change behaviour. Annotations carry no runtime logic here, and the queue ordering by `priority`, the `equals` contract and the `onShow` flow keep their bodies. Two things still need a look. First, the project must actually declare the Kotlin stdlib, the JetBrains annotations and the AndroidX annotation artifacts, and I should confirm that in the build files. Second, any other file in the `unnamed` package that references these types, or any remaining `Nullable2` usage elsewhere, probably has to move too, or the placeholders will linger. The `LogUtil2` calls in `onShow` are a separate helper and stay untouched.

For verification, the main check is that the module compiles with no `unnamed.*` imports left in this file. A small unit test can pin the behaviour down. It calls `onShow` for two types with different priorities and asserts that the higher-priority entry is the one published. It also confirms that `RGCurRoadNameShowData.equals` still treats a `null` argument as unequal. That shows the annotation swap did not disturb the queue semantics.